The playback card's diagnostic log report is built with the old field names on ReportLogRequest. These no longer match what the request type and the log service expect, such as the platform, online state, signal strengths, error details, firmware and SD card info, app version, log file id and IoT platform. The reports need to use the current field names so that playback failure logs arrive complete and can be read by the backend.

The builder that makes a ReportLogRequest from the preview result passes its values under names like deviceSysVersion, deviceNetworkStatus, connectTime, phoneBasebandSignal, sourceType, exceptionDescription, carState, uploadId and deviceType. Since only this caller is edited, the request type has probably already been renamed to the new schema: platform, isOnLine, connectedTime, phoneSignal, deviceSignal, errorCode, playType, errorMsg, firmwareVersion, sdCardStatus, sdCardModel, app_version, log_file_name and iot_platform. I keep every value as it is and only remap the arguments, so this is purely renaming. The literal "android", the type == 2 ? 2 : 3 choice, the app version string with the account suffix, and the constant 1 all stay unchanged.

The pairing is what can go wrong here. The local deviceNetworkStatus becomes errorCode, the car state from DialogUtils fills sdCardStatus, and uploadId fills log_file_name. Before finishing I need to confirm against the ReportLogRequest definition that these meanings really match, and that no other caller still uses the old names. A test should build a request with distinct values and check that each one lands in the intended serialized key.